The details fragment's loading flag can be set directly from anywhere. It can then say loading is on while the activity's spinner is off, or the other way round. The flag should stay readable from outside but change only when loading is actually shown or hidden, so the two never drift apart.

Right now `isLoading` on the details base fragment is a public `var`. `displayLoading(isLoading: Boolean)` writes it and then forwards the value to `detailsActivity?.displayLoading`. Because the setter is public, any subclass or outside caller can flip the flag without going through that method. The fragment's idea of "loading" and what the activity actually shows can then disagree. The no-arg `open fun displayLoading()` replays the current flag, so a stale value there would re-show or hide the spinner wrongly.

I want a private backing field with a read-only `isLoading` getter, so `displayLoading` is the only writer. I could just mark the setter `private set`. A separate private field keeps the parameter name `isLoading` from shadowing confusingly inside `displayLoading`. Any code that assigns `isLoading` directly will stop compiling. Those call sites probably need a look and should move to `displayLoading(...)`. A test should check that after `displayLoading(true)` or `displayLoading(false)`, `isLoading` returns the same value.